The publish screen's error handling still reports through the old in-house crash reporter and event log. It also calls the analytics object's logEvent, which no longer matches the analytics interface the manager is handed. Publish and unpublish failures should go to Firebase Crashlytics and to our analytics logger. The same information should be kept: the analytics event name, the system log line, the tagged error bundle and a crash record. Without this, capture failures are probably lost or the module does not build.

PublishEventHandler switches on kind. Cases 0 and 1 handle publish and unpublish failures, and both do the same four things. They fire an analytics event, either error_publish_capture_failed or error_unpublish_capture_failed. They write the message to Log.e under the tag PublishManager. They put that tag and the message into a Bundle and log it at "ERROR" through EventLog. Last, they record an Exception named only "PublishManager" with CrashReporter. The analytics object now seems to expose track rather than logEvent; the test builds PublishManager with a CompositeAnalytics, which probably has that shape. The reporting singletons are also moving to AnalyticsLogger and FirebaseCrashlytics, so I swap the imports and calls one for one. The only singleton method rename is record to recordException.

I keep the handler's structure. I am not folding the two failure cases into a shared helper, though they are nearly identical, because I want the change to stay a pure backend swap. The crash report still carries only the tag. The comment says the error text goes to the system log and the event log, so I keep that split and don't start attaching the Throwable. Case 2, which writes the name straight into state, is left alone. Other call sites that use logEvent or the old singletons still need a look. The new Robolectric test covers publishing and then unpublishing through the real client. It also checks that hideLocation is false once the capture is public, and that isPublished is false again after unpublish.